The video detail page lists the sources and episodes twice: once in the page's own lists and again in the detail tab, so a label such as "高清线路" appears two times. Also, when the player itself changes the episode, for example through its next-episode button, the detail tab's lists keep marking the old episode. The page should show each source and episode list once, and mark whatever is playing, whether it was tapped or chosen by the player.

Today the activity builds its own lists in init: a VodSourceAdapter on rv_play_source, and two PlayUrlAdapters on rv_play_url and rv_play_url_list. When the data loads, it fills the source adapter from each VodPlayListBox's player info. The detail fragment shows the same data in rv_source, rv_url and rv_url_list, so everything appears twice. When the player switches source or episode, VodDetailActivity$14.switchSource pushes the new urls into the activity's adapters through access$2300 and access$2400, with setList and notifyDataSetChanged on access$2400. Nothing tells the fragment, so its marker stays on the old row. Keeping both sets in sync would only keep the duplication. I will drop the activity's adapters, RecyclerViews and imports, keep a reference to the VodDetailFragment when it is created, and give the fragment a showPlaying(source, url) method. That method sets its positions and reuses its own switchSource, so the marking stays in one place. The listener's switchSource then still stores the switch and copies its positions, clamps the url position to that source's count and plays, and it hands the positions to the fragment instead of the urls to the removed adapters. The layout's rv_play_* views probably need a look too, so nothing empty is left behind.

The test should check that "高清线路" appears exactly once in the window. It then taps episode 3 in rv_url_list and checks that rv_url marks it and no longer marks row 0. Switching to source 1 should keep episode 3 playing and marked. Pressing tv_next should play 5.mp4, move the marker to row 4 and clear row 3. The old assertion on rv_play_url_list goes away.